When a free user picks a server, grants the VPN permission and connects, the home screen shows "connected", but on some start paths the connect ad and the result page that follows never appear. Every VPN start should lead through the connect ad to the result page.

Right now `AdManager.onVpnPrepared` sets `connectState`, calls `presenter.startVpnConnect()` and then the private `showConnectAd(true)`. So the ad and the result page are tied to that one entry point. `ConnectPresenter.startVpnConnect` itself only starts the service. Any caller that reaches `startVpnConnect` another way, probably the handling of the permission dialog's result, starts the VPN but never shows the ad. The fix belongs with the VPN start itself. I will make `showConnectAd` public and call `adManager.showConnectAd(true)` from `startVpnConnect` right after `AppSettings.startService()`. I will also drop the call from `onVpnPrepared`, which goes through `startVpnConnect` anyway and would otherwise ask twice. The guard on `resultPageVisible` and `adActive` still stops a repeat if the page or an ad is already up.

A Robolectric flow test should pin this down. It picks Dallas, answers the permission request with RESULT_OK, and runs the service until it reports connected. Then it checks that `tv_state` reads "connected". Finally, it builds a result page from the next started activity, after skipping any `AdActivity`, and checks that it shows the connect-succeed text and "Dallas". I also need a small host helper that binds the VPN service and forwards its start intents.